In the global file list, running a search, or refreshing while a search is active, can leave the ListView out of step with its adapter while the background work runs. A refresh also keeps the old search, which was matched against the earlier scan. Refresh should clear the search, and the rows should stay consistent until the new results arrive.

Today the filter pass clears and refills hiddenPositions off the UI thread, and loadList with false clears the cached item list in place. The adapter is still showing those same collections, so its count can change before the ListView is told. The search text also survives a refresh, even though the positions it found belong to the previous scan. My plan is to gather the matches into a fresh filteredPositions list and let SearchData show it when the task finishes. In loadList I will call cancelFilter(true) and replace list with a new ArrayList instead of clearing it. That way the adapter keeps its current data until the new list is built. MainActivity gets the same filtering change. It also needs an empty array when listFiles returns null, so a folder that cannot be listed does not keep the previous rows.

To test it, I will make the existing search and refresh clicks use clickInBackground. That helper holds the AsyncTasks back, runs their background part, and checks that the ListView count still matches the adapter count before the results are delivered. I will also add a case that searches, adds a file, and refreshes. It should expect the full new listing and an empty search box.